The workout list's scroll listener calls null checks through an unclear class, `o1.v.c.i`, with one-letter methods `e` and `m`, and so do several other listeners and sync tasks. Readers cannot tell what is enforced. These checks should use the standard Kotlin runtime intrinsics, with the same failure behaviour.

In `WorkoutScrollListener.onScrollStateChanged`, `i.e(pRecyclerView, "recyclerView")` checks the argument. When the new state is 1, the start of a user drag, `i.m("view")` fails fast if the presenter's `view` is null; otherwise it calls `resetFilters()`. From how they are used, `e` is probably a parameter null check and `m` probably throws for an uninitialized property. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, keep the same name strings, and change the import. I keep the `throw null` after the throwing call, because javac cannot tell that the call never returns.

The same pattern runs through other classes, such as the sync tasks, the click listeners and the other scroll listeners. Where a class writes `o1.v.c.i` fully qualified instead of importing it, I add the import. I still need to check whether any other callers of `o1.v.c.i` are left. A test should check three things: a null recycler view fails with an error naming "recyclerView", a drag with a null `view` throws `UninitializedPropertyAccessException` naming "view", and a drag with a view attached calls `resetFilters`.